FragmentNavigator is imported from many different package paths across the fragments: injection.components.fragment, core.injection.components, framework.injection.component, app.injection.component, di.components.injection, and others. Every fragment should import it from one agreed location, so the code stays consistent and compiles against a single package.

This file, which works with bill payment details and imports BillPaymentDetailPresenter and BillPaymentCoordinator, imports FragmentNavigator from com.rensatec.compassBuzz.injection.components.fragment. Most of the other fragments disagree. Some use core.injection.components, some core.injection.component, some framework.injection.component, some injection.component.fragment, injection.components.fragments, app.injection.component, or di.components.injection. With this many paths, most of them probably do not name a real FragmentNavigator. The type should live in one package. The simplest fix is to point every import at com.rensatec.compassBuzz.injection.FragmentNavigator, and not pick one of the deeper component-style paths that the code itself offers.

Here only the import line changes. Usages inside the file stay as they are, since the simple name FragmentNavigator is unchanged. I still need to check that FragmentNavigator really lives in com.rensatec.compassBuzz.injection. I also need to search the project for any remaining import of the old paths, including files outside this set. The check is a clean compile: every fragment should resolve FragmentNavigator from that single package.